The progress callbacks in MainPhotoManager, and the empty one in NicknameManager, name their argument `uploadPercent`. That is misleading: it is used for downloads too, and its scale differs between callers. They also cast values that are already doubles to double. I want a neutral name and cleaner arithmetic, with the reported values unchanged.

Right now each anonymous ProgressListener takes `double uploadPercent`. In downloadMainPhoto it forwards `(double)uploadPercent / (double)100`. In the other method it forwards `(double)uploadPercent * 100`, and the comment there calls this the opposite scaling to downloadMainPhoto. So the name claims both "upload" and "percent", and neither holds for every caller. One path treats the value as a percentage, and the other treats it as a fraction that gets multiplied up. The casts do nothing, because the parameter is already a double.

I'm renaming the parameter to `progress` to match what it carries. I'll write the expressions as `progress / 100` and `progress * 100`. Dividing a double by the int literal 100 is still floating-point division, so 50 still becomes 0.5 and 0.5 still becomes 50. I'm keeping the scaling comments, since they explain the asymmetry. The NicknameManager listener gets the same rename for consistency, although its body is empty. This is purely cosmetic. A test only needs to confirm that the forwarded values match the current outputs for a sample input in each direction.